On a running game's scoring screen, pressing Cancel in a seat's swap dialog (or closing its open form) does not properly close the dialog. Cancel and back should close it with nothing swapped, and opening the swap again should show exactly one dialog, not a stacked or leftover one.

Kinds 17 (closing the swap dialog's open form) and 20 (its Cancel button) currently invoke onEvent with DialogDismissed. That event probably only clears dialog state inside the swap ViewModel and never emits the effect that closes the dialog's route. The dialog then lingers, and reopening the swap can leave two dialogs. The swap steps file already drives the ViewModel directly, for example through assignOccupant, so I'll add a close(viewModel) there that sends Close.INSTANCE on the ViewModel's events channel. Both kinds will call it. onEvent here is the swap ViewModel's bound onEvent, so I reach the ViewModel through the receiver field of that reference, a cast through the unclearly named r6.g_2. That cast only holds because 17 and 20 are used by the swap dialog alone. I'll correct the class comment to match.

The job test should pin down several things. After Swap player then Cancel, no guest rows are shown, Anna is still seated and no "→" appears. After back and reopening, "Cancel" occurs at most once in the tree. Picking Eve afterwards should still seat her, and the round list should name the swap "Anna → Eve". That last check depends on the repository reading names from the game's participants, including the outgoing person.